The remote config defaults for the minimum and target app version are keyed by hand-typed strings in the app module. They can silently drift from the keys the in-app update logic reads. The default keys should always match what the in-app update check looks up.

AppModule builds a requiredConfig map with hardcoded defaults for "app_version_minimum" and "app_version_target", both 26047400, plus the offer-view analytics flag. It then merges mssPreInitData.firebaseRemoteConfig on top, so any key that also arrives there wins, and passes the result to setDefaultsAsync without awaiting it. The in-app update view model, RemoteConfigInAppUpdateViewModel, probably reads the same keys, but it has its own copies. A rename or typo on either side would leave the update check without a default and give no compile error.

I'll reference RemoteConfigInAppUpdateViewModel.KEY_MINIMUM_VERSION and KEY_TARGET_VERSION directly and add the import. I still need to check that those constants exist, are public, and hold exactly the current string values. If they hold different strings, the merge with mssPreInitData would stop overriding these defaults. I won't move the analytics key, since it has no shared owner. A test should assert that the defaults map contains both update keys with 26047400, and that mssPreInitData values still replace them.